The close button on the saved-drafts list screen, reached from the writer's draft-list button, is laid out with no visible size, so its icon doesn't appear and users can't see how to dismiss the list. It should render at a real, non-zero size. A regression test should pin this down.

ModifyAndDraftTest already opens SaveWraitDataListActivity through Robolectric the way the writer's draft-list button does, with start_type 1 and an empty write_code. It then checks the saved-draft rows in save_write_data_list through Writer.texts. Nothing checks close_save_write_data_btn_btn. The cause of the zero size probably lies in that view's layout, for example a wrap_content button with no drawable, or a parent that squeezes it. I still need to check the layout XML. The only changes to this test file are the new lookup of the close button and the new assertion.

I'll extend this existing test rather than write a new one, because it already reaches the screen the real way. After setup, I'll look up close_save_write_data_btn_btn and assert that both its width and height are greater than zero. A positive measured size is the plainest sign the icon is actually shown, and it catches a collapsed view even when its visibility flag still reads visible. The row assertions after it stay as they are.